The per-frame observables in the scan presenter never complete. The QR detection observable and the detection observable that builds a DetectionResult only ever emit, or emit nothing, and then stay open. Anything that waits for completion therefore waits forever, and subscriptions stay alive for every frame. Each per-bitmap observable should emit at most one value and then finish cleanly, including when it emits nothing.

Right now detectQrObservable decodes the bitmap and only calls onNext once the same code has been seen enough times in a row. On the early path, where lastDecodedCode equals qrCode and blankFrameCount is below 2, it increments the counter and returns without completing. Its comment even says it "never completes". The other Observable.create block emits a single DetectionResult with FrameStatus.IN_FRAME and also never completes. Downstream operators that rely on completion probably stall or keep resources held. That would include concat, flatMap with limited concurrency, toList, or simply disposal on finish. I still need to check how these are chained.

I am adding onComplete on every exit path rather than switching to Maybe or Single. Changing the return types would ripple through the callers, and the existing ObservableOnSubscribe form already fits. The early return inside the repeated-code check needs its own onComplete before returning. The normal fall-through completes at the end, and that end also covers the case where no code is emitted. I will update the comment to say the observable then completes. A test should confirm that each observable completes exactly once per bitmap, with zero or one emission, across the emit path, the early-return path and the no-code path.